The paging request code in the record list fragment uses local names that make it hard to read. There is `infor` and `data` for the stored login info, `ResultList` with a capital letter for the callback result, and `new_list` in snake case for the fetched drugs. These clash with Java naming conventions and say little about what the values hold. I'd like the names tidied into clear camelCase that describes each value. Behaviour must stay exactly as it is. This matters so the next person changing paging can follow it easily.

The request method reads the stored "login_infor" preference and parses it with Gson into a `LoginData.DataBean`. It adds "uid" only when that parse yields an object, then adds "p" and posts. The callback ends the refresh animation and shows a toast on failure. On success with a non-empty list, it sets `pageIndex`, appends to `drugs`, notifies the adapter and turns paging on or off depending on whether the list size is at least 10. Nothing here is broken. The trouble is the local names. `infor` looks like a typo. `data` is vague next to the callback's own data. `ResultList` looks like a type because it starts with a capital, and `new_list` uses snake_case.

I'm renaming only locals and the callback parameter. `infor` becomes `info` and `data` becomes `loginData`, so it can't be confused with the result payload. `ResultList` becomes `result`, since it is a wrapper and not a list, and `new_list` becomes `newDrugs`. The preference key "login_infor" must stay as written even though it shares the odd spelling. Changing it would stop reading what login code stored, so it is outside a rename. The URL, `getId()`, the size check and the debug prints also stay untouched.

All of these names are scoped to this method and the anonymous callback, so no other file needs edits. I still need to confirm every use inside the callback, including the else branch below, refers to the new names and none is shadowed. There is no behaviour to pin in a new test. Checking that it compiles and that the list still pages and refreshes as before is enough.